After a restart without a fresh login, the mobile ward-round (ydcf) account is recovered only as a side effect of building the page URL parameters. Other code that needs DATA_YDCF_USER or DATA_YDCF_WORD may read null before any URL is built. Recovery should be available on its own.

At present, getUrlParams fills DATA_YDCF_USER and DATA_YDCF_WORD from the current ClientAuthInfo when DATA_YDCF_USER is still null. It then formats the "?user=...&pwd=..." suffix, or returns "" when there is no account. So the static fields only hold the recovered account once something has asked for URL parameters. Any earlier reader gets null, even though the app has a restored ClientAuthInfo. I will move the recovery into its own public static method, restore, so callers can trigger it directly. getUrlParams will call restore first, so its result does not change.

Recovery still runs only while DATA_YDCF_USER is null. A logged-in value is never overwritten, and a null ClientAuthInfo leaves the fields alone. Calling restore repeatedly is harmless. Callers that read the fields directly probably need to call restore first; I still need to find them. A test should check that restore alone fills both fields after a restart. It should also check that getUrlParams still returns "" with no account, and that restore leaves an existing value untouched.